The dialog helpers call the AlertDialog builder through single-letter methods (i, h, g, k, and c elsewhere). It is unclear which of these sets the dismiss or cancel listener, the negative or positive button, or the view. That makes the helpers hard to read and easy to break. They should use the builder's named methods, and every dialog should behave exactly as it does today.

DialogFactory builds its dialogs by calling i(...) with a DialogDismissListener and h(...) with a DialogCancelListener. It does this only when CheckUtils.isZero(code) is false. The list dialog attaches a ListCancelListener through h(...), but only for request code 235. setButtons passes the negative label through g(...) before it passes the positive label through k(...), and it skips any label that CheckUtils.isNull rejects. Read from the arguments, i is setOnDismissListener, h is setOnCancelListener, g is setNegativeButton and k is setPositiveButton. In AccountDialogs, c(view) is setView. I replace each call with its named equivalent and keep the call order and all the guards as they are. The zero-code check, the 235 condition and the negative-before-positive ordering carry no hidden meaning; they only need to survive unchanged. AccountDialogs extends DialogFactory and repeats the same listener wiring, so it needs the same renaming. Other callers of these builder methods probably exist and still need a look.

I have to confirm that the builder type really exposes setOnDismissListener, setOnCancelListener, setNegativeButton, setPositiveButton and setView. If it does not, this will not compile. A test should show four things. A non-zero code gets both dismiss and cancel callbacks, and a zero code gets neither. Only list code 235 reports a cancel. A null label produces no button, and each present label lands on the correct side.